The density interface that conversions, arrangements, drawing and gesture code all depend on is called Density2. The name says nothing about what the type is, and it reads like a leftover duplicate of Compose's own Density, which several of our classes wrap. Give it a clear, descriptive name everywhere it is declared, implemented, cast to or mentioned in comments, without changing any behaviour.

Density2 is the interface that supplies density, fontScale and sp/px conversions. DensityImpl, DensityWithConverter, ScreenDensity and LayoutPlacer implement it. IntrinsicScope and ExtendedCallback extend it. It is passed through LayoutHandler.draw, Arrangements.arrange, DecayModel and the gesture classes. In ScreenContentLambda, the default kind casts obj to Density2 before computing staggered-grid lane widths, and the class Javadoc says that branch takes a Density2. The name tells readers nothing and clashes with androidx's Density, which ScreenDensity and Arrangements also handle. I'll rename it to PixelDensity instead of merging it into Compose's Density, because the code deliberately keeps its own interface and converts at the boundary (Arrangements builds a real Density from density and fontScale).

This is purely a rename. Every implements, extends, parameter, return type, local and cast has to move together, including the Kotlin files. Comments that name the type in ScreenContentLambda, UiLocals and ScreenDensity must follow too, so the documentation still matches the cast. A missed cast like the one in ScreenContentLambda's default branch would fail to compile rather than throw at runtime, so a clean build is the main check. A test that runs the default kind with a DensityImpl and ConstraintsBits and gets back a TaggedHolder would pin down that the branch is unchanged.